The view holders and screens that apply the Roboto Regular typeface store it in a local named with an unclear abbreviation ("rr" in the adapters, "sf" in the manage-data screen). Readers have to guess what it means. Give it a clear, consistent name everywhere, with no change in behaviour.

In SearchHolder's constructor, the result of AppFonts.robotoRegular() goes into a local called rr, which is then applied to nameView and numberView. The same pattern shows up in CallLogTabAdapter's TitleHolder, PermissionHolder and CallItemHolder, and in CallRecordAdapter's RecordHolder. ManageDataActivity does the same in two places but calls the local sf, which is even more misleading, since the font is Roboto. Nothing is broken. The names just hide the fact that the value is the regular-weight face.

I am renaming the local to regular in every one of these spots rather than inlining the AppFonts.robotoRegular() call at each setTypeface. That keeps a single lookup per constructor and makes each edit easy to check. TitleHolder still passes Typeface.BOLD alongside the font, and that argument stays as it is. No test is needed beyond the build compiling. Each call site should keep applying the same typeface to the same views.